In the panel activity base class, the second parameter of the method that loads device details from the server has a Chinese name that suggests a 20-minute timeout adjustment. All it does is choose between a 1200 ms delay before the call and no delay. The matching comment repeats the misleading name. The name should say what the flag actually does. The redundant casts on the request chains should also go, so the code is easier to read.

Right now `getDeviceInfoFromHttp(boolean isDialog, boolean 超时时长是否调整为20分钟)` passes that second flag only to `request.delay(... ? 1200L : 0L)`. The name talks about a 20-minute timeout, but nothing in the method touches a timeout. Anyone reading a call site or the comment would get the wrong idea. I'll rename it to `isDelay` and rewrite the comment so it says the call waits 1200 ms when `isDelay` is true and none otherwise. The delay values and the rest of the callback stay the same. It is a parameter, so callers pass it by position and need no edits, only a quick check that the meaning they expect still fits.

Both `deviceOTASelect` and `getDeviceInfoFromHttp` wrap `new GetRequest(this).api(...)` in a `(GetRequest)` cast. The result is then either chained into `.request(...)` or stored in a `BaseRequest<?>`. `api(...)` probably already returns the request's own generic type, so the casts add only noise. I'll drop them. I still need to confirm that `api` returns a type with `request`, so the OTA chain compiles without the cast. There is no behaviour change to test. A build is enough, along with a look that the detail load still waits 1200 ms when the flag is true and fires at once when it is false.